When the CategoryOptions table is empty, AddCategory leaves the database cursor open, because it is only closed when at least one row exists. Repeatedly opening the screen with no categories leaks cursors. The cursor should be closed every time, whether or not any rows come back.

Right now AddCategory runs "Select * from CategoryOptions" through db.getCursor, and cursor.close() sits inside the if (cursor.moveToFirst()) block after the loop that builds a HashMap per row. If the table is empty, moveToFirst returns false and the cursor is never closed. If anything inside the loop throws, the cursor also stays open. The comment above the block even says it closes only when a row exists.

I want to wrap the moveToFirst check and the loop in a try and move close() into a finally, so it runs on every path. Adding a second close in an else branch would cover the empty case but not exceptions. Try-with-resources would also work, but a plain try/finally keeps the existing structure and indentation nearly untouched. I'll update the comment to match. The layout manager setup afterwards stays where it is. A test should open the screen with an empty CategoryOptions table and check that the cursor ends up closed. It should also confirm that a populated table still fills list.